After logging out, the phone login page fills in the saved number but can show the wrong country code. A +852 member who then taps "Forgot password" has the code sent to the wrong number. The saved number and its country code should always appear together.

At the moment, PhoneLoginActivity reads EXTRA_COUNTRY_CODE from the intent first. It only falls back to AccountInfoUtils.getSavedCountryCode() when that extra is missing. The phone field works differently: it uses the saved account whenever EXTRA_PHONE is empty. So if a caller passes a country code without a phone, the page pairs the saved number with that caller's code. The logged-out path (launcher, then welcome, then phone login) probably does exactly this, which produces a mismatched pair such as the saved 61232321 under a code other than 852. The fix is to make the country code follow the same condition as the phone. With no phone in the intent, use the saved country code. With a phone, use the intent's code, defaulting to -1, which still leaves the field untouched.

Simply changing the default would not help, because the extra is present in the failing case. I need to check that callers which pass a phone also pass its code. One of these is the wrong-password dialog's "Log in with code" action, which reopens this page. One test should log in as +852, log out, go back through the launcher, tap "Forgot password" and send the code. It should assert that the code reaches 852 61232321. A second test should check that the wrong-password dialog reopens the page with the same code and number.